The session-content listener and callback classes use meaningless parameter names like paramString, paramInt and paramSessionContentV3Activity. This hides what each argument means, for example which session ID onRetry compares against. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

SessionContentV3ResultListener takes the owning SessionContentV3Activity in its constructor and implements SessionResultDialog.SessionResultListener. The onRetry and onFeedback methods each take a String called paramString and compare it case-insensitively with activity.sessionId. On retry the listener starts the results screen and then closes the session. On feedback it resets the session state. onClose just closes the session. Because the argument is called paramString, you cannot tell from the signature that it is a session ID. The constructor argument is called paramSessionContentV3Activity even though it is simply stored in the activity field.

I am renaming the constructor argument to activity and both callback arguments to sessionId. Shadowing the field is fine because the code always writes this.activity and this.activity.sessionId, so nothing resolves differently. I am keeping the method logic, the val$ field names and the class names as they are, so the pure rename stays easy to review. The same renames apply across the sibling listeners, for example which for dialog clicks and page/pageCount for page changes. A test only needs to confirm that onRetry and onFeedback still act only on a case-insensitive sessionId match.